The settings screen no longer builds against the app's reworked database access: it still calls old DAO accessors and an extra loading-dialog setup step. After a successful OTP wpin block, the stored security-answer state should be cleared so the reset flow behaves consistently.

In submitBlockedOtp the fragment calls loadingDialog.create() before setMessage("Loading...") and show(). On a successful block it writes otpBlockedKey as "enabled" to prefs, then calls accountDao().updateBlockedStatus(""). The database API has moved to getConfigDao(), getLoginDao() and similar accessors, and callers elsewhere are already being updated that way. DashboardFragment also stops doing a separate init step before setMessage. So this file is left calling methods that probably no longer exist. I will drop the create() call and rely on setMessage and show. I still need to check that the loading dialog's show() does its own setup.

Instead of updateBlockedStatus(""), I will clear the config-backed security answer with getConfigDao().updateSecurityAnswer(""). ChangeWPinActivity reads the "securityAnswer" config and treats "" or "E" as not set. Clearing it here therefore probably sends the user back through the security-question step on the next reset, which matches the intent of a block. I have to confirm that updateSecurityAnswer exists on the config DAO with a String parameter. The success message, R.string.success_msg_wpin_block, stays the same.

A test should check three things after a successful block:
- the prefs flag is set to "enabled";
- the securityAnswer value is empty;
- the info dialog appears, and the loading dialog still shows "Loading...".